The track editor's code uses names that say the wrong thing. The TrackElement method that pans an element is called scale, and the one that zooms it is called place. The editor's flag for delete mode is called started. scaleX holds the cumulative zoom, and scaleY holds one pinch step. The zoom bounds exist as private fields but are also repeated as literals in the pinch handler. Comments currently have to warn readers about these names. I want names that say what each thing means, with the editor behaving exactly as it does now.

In the gesture listener, a drag in draw mode finds the piece under the gesture's first down point and calls p.scale(distanceX, distanceY) on it. If nothing is grabbed, or the editor is in delete mode, it calls scale on every element so the scene pans. Piece even carries a comment admitting that scale translates. Zooming goes through place(scaleFactor, focusX, focusY), which moves things about the focus and multiplies their size. Mode is held in view.started: false means taps paint, true means taps erase. The comments explain that, but the field name does not. On the view, scaleX is the running zoom and scaleY is the step that place() multiplies by, so the pair looks like two axes when it is not.

I am renaming at the source rather than adding more explanatory comments. Those comments only exist because the names are misleading, and they will drift. The interface methods become translate and zoom, and every implementer follows: Piece, Brush and GridBackground. Inside Piece.zoom and GridBackground.zoom, the internal call that shifts about the focus becomes translate. Comments that cite Piece.place move to Piece.zoom. The flag becomes deleteMode. The mode has only two states, so a boolean with an honest name is enough, and I see no need for an enum. scaleX and scaleY become zoom and zoomStep. maxScale and minScale become maxZoom and minZoom. They lose private so ScaleListener can compare against them instead of repeating 5.0f and 0.4f. The values stay the same, so the clamping arithmetic is unchanged: at a bound, zoomStep is the bound divided by the old zoom.

The ripple is wide, and the compiler will catch most of it. TrackEditorView's resetScale and reset call zoom(2, …) and zoom(1 / zoom, …). SaveButtonListener passes editor.zoom to track.save. The save branch in the gesture listener passes view.zoom to savedTrack.prepare. The mode toggle on option 3 flips deleteMode along with the bitmap, toast and background colour. The tap path and the scroll path both test !view.deleteMode. When the tap lands on the arrow strip itself, it calls view.arrows.reset(). That call reads like a show/hide toggle, and I plan to rename it toggle in its class. First I need to check in that class that toggling is really what it does. I also tidy the local selected_option to selectedOption.

The main risk is a missed rename that still compiles. The interface change forces every implementer to update, and the field renames break any stale reference. The literals in ScaleListener are the one place where behaviour could shift without a compile error. The reset path also depends on zoom holding the cumulative value, because dividing by it undoes the current zoom before each element resets. Mixing up zoom and zoomStep there would break reset, so I need to keep them straight.

The existing tests should pin down that nothing changes. The pinch test should still see a zoom of 3 after the first pinch, with the rider at 40. It should see exactly 5 at the upper bound and exactly 0.4 at the lower bound. The delete-mode test should see deleteMode go true with the "Delete mode is ON" toast and the bg_color_dm background. Toggling back should restore bg_color, and a later tap should paint again. Those tests only need their field references renamed.